The camera-facing code is split across overlapping types for the same ideas. BillingHelper implements a separate CameraProtocol interface and returns a protocol-level ObjectInfo, while transfer code elsewhere calls thumbnails through DeviceOperations and holds items as CameraItem. The wanted outcome is one shared driver interface and one image-metadata type used everywhere. BillingHelper's object-info lookups should then agree with what the rest of the app passes around, without per-site casts or parallel interfaces.

Today BillingHelper implements CameraProtocol. Its getObjectInfo first checks the cache HashMap, casting the hit to ObjectInfo. loadObjectInfo delegates to k0_2.f(this, session, model, handle). Meanwhile FlagType and FlagType2 implement DeviceOperations, and CameraTask calls getThumbnail on a DeviceOperations driver taken from transfer.driver. Item maps such as itemsByHandle are read as CameraItem. The cause is duplicated abstractions: one driver contract and one image-info type, each under several names. I am folding the driver side into LiveViewCallback and the item side into app.camera2.ImageInfo, and other classes in the same package already import ImageInfo. The simplest route is to have BillingHelper implement LiveViewCallback and change both overrides to return ImageInfo. I'd rather not keep CameraProtocol as a thin alias, because that would leave two names for one contract.

Other things have to move in the same change. The @Override annotations mean LiveViewCallback must declare getObjectInfo and loadObjectInfo with these parameter types and with throws clauses that cover these exceptions. k0_2.f probably needs to return ImageInfo. Whatever fills cache must store ImageInfo, or the cast fails at runtime. Call sites that still expect ObjectInfo or CameraProtocol need a look. A test should show that a cached handle comes back as the same ImageInfo instance, and that a cache miss falls through and still returns the object loaded for that handle.